The UI test classes each carry their own private copies of the same small helpers: reading a server table as JSON, finding one stored row by a key, reading the text of a view in an activity or parent view, and waiting for a list row to be laid out. The copies have drifted. Some row lookups do not scroll the list and some key lookups do not check that the key exists, so the same check behaves differently from class to class. I want one shared set of these helpers that every test class uses, with the VIP tests reading plans, powers, users, orders and articles through it.

Right now the VIP test class has a private static rows(String) that parses server.rows(table) with JsonParser and returns a List<JsonObject>. user, orders and several tests go through it. The plans test also parses the "vipPowers" table inline with JsonParser.parseString. The class also has its own private text(Activity, int) and text(View, int), which find a TextView and call getText().toString(). The community, mine, news, admissions, question bank and radio test classes each carry near copies of these helpers.

The copies no longer agree. The mine tests' rowView only waits for a view holder and never scrolls, so it can hang on an item that is off screen. The community version scrolls to the position when needed. The mine tests' row also calls get(key) without checking has(key), and its failure message leaves out the key. I am moving the better versions into AppTestBase as public statics: text for both an activity and a parent view, rowView with scrolling, rows returning the parsed JsonArray, and row with the has(key) guard. Every subclass then shares one behaviour.

In this class, the private rows(String) cannot stay under that name. A private static method with the same signature as an inherited public static method, but with a different return type, does not compile, and it would also narrow the access. So I am renaming the list-returning helper to records and building it on the inherited rows(table), which drops the local JsonParser use. Callers that want JsonObjects (served plans, the plan at index 1, the infos lookup by id, user, orders) switch to records. The vipPowers loop only iterates JsonElements, so it can use the inherited rows directly. The JsonParser import goes. I am keeping JsonElement and JsonObject because the loop and records still use them. The local text overloads are deleted, and calls to text(confirm, ...) and text(article, ...) resolve to the base versions.

There are small behavioural differences to check. The base text uses String.valueOf(getText()) instead of toString(). For a TextView's CharSequence these give the same string. The question bank, radio and mine copies looked up ids through Activity.findViewById, while the shared version goes through the window's decor view. That probably finds the same views, but it is worth confirming for those classes. Activity, View and TextView imports in this file are probably still needed by allText and other helpers, so I will only remove imports that the compiler reports as unused. The other test classes also need their local copies and now-dead imports removed, as the community and mine classes require. Any remaining private helper that collides with a base name must be renamed the way records is here.

No production code changes, so the test suite itself is the check. Every VIP test should make the same assertions as before and pass. That includes the plan count and benefits text, the order confirmation fields, the article title after becoming VIP, and the per-user order filtering. The other test classes should compile against the shared helpers and pass too. If the mine tests hit off-screen rows, they should now work because rowView scrolls.